StreamLightView no longer builds against the reworked gift-config and stream-light controller code. The config API's gift icon lookup now takes a second argument, and the controller's low-end-phone background icon table has been renamed. The view should compile again and keep its current behaviour: the configured gift icon is preferred, and low-end phones get the grade-indexed background drawable.

Right now `updateInfo` gets the gift icon with a single-argument `getGiftIconUrl(item.type)`. It falls back to `item.remark` only when the config has no URL. For background images on low-end phones (`phoneType == 0`, grade above 0), it clamps the grade to the last index of `StreamLightController.LOW_PHONE_BACKGROUND_ICONS` and shows that drawable. The gift config layer is being reworked alongside this: `PreloadStreamLightUtils` moves to `getGiftFileLegacy` and `updateGiftResource`. The icon lookup probably now needs a second argument, and the controller's table is renamed to `lowPhoneBackgroundIcons`.

The smallest fix is to follow those signatures rather than restructure the view. I pass 0 as the second argument, which I take to be the default variant, and I need to confirm in the config API what that parameter means. I only rename the array reference and keep the `Math.min` clamp, so an out-of-range grade still maps to the last icon. A check should confirm that a configured type still yields its URL. It should also confirm that grade values at the top of the range still select the final low-phone icon without an index error.